The class that fetches the home categories has "Lambda" in its name, but it is a class with a suspending invoke operator, not a lambda. The name misleads readers of the home screen code. It should get a name that says what it is, with loading behaviour unchanged.

Today HomeFragment imports FetchCategoriesLambda from app.home.actions and calls it inside launchOnIoWithState as FetchCategoriesLambda(homeViewModel)(). That class holds the HomeViewModel and has a suspend operator fun invoke that calls viewModel.mainApi.getCategoryList with a CategoryReq. It is an ordinary class whose invoke makes it callable, so the "Lambda" suffix describes it wrongly. I'm renaming it to FetchCategoriesAction, which fits the actions package. I'm also renaming its source file to match, and changing the import and call site in HomeFragment. The call stays the same: construct with homeViewModel, then invoke.

I'm leaving ProcessCategoriesLambda and HandleErrorLambda alone for now to keep this step small, though they probably deserve the same treatment later. Any other references to FetchCategoriesLambda elsewhere in the project still need a look, because a stale reference would break the build. No behaviour changes, so a clean compile and the existing flow are what matter: onSuccess should still pass the fetched categories to ProcessCategoriesLambda.